Opening a project runs a background thread that reads the file. Today that same thread also closes the progress dialog, shows the warnings and restores the project into the main frame. The restore builds rule panels, the tree and enables actions, and all of that happens off the Swing event thread. This can race with the dialog still being shown and can leave the UI inconsistent. File reading should stay in the background. Everything that touches dialogs or frame state, on both success and failure, should happen on the event thread.

Right now OpenProjectThread reads the file in its run method. When it hits FileNotFoundException or IOException, it calls dlgInfo.dispose() and DialogUtil.showWarningMsg directly from that worker thread, then returns. After the finally block closes the reader, it checks whether the text is empty or frame.restaurar returns -1. On failure it calls frame.crear_nuevo(), disposes the dialog and warns. On success it sets frame.directorio and frame.nombre_Fichero, then calls onOpen_createTree and onOpen_enableActions(true). All of this runs on the worker thread.

That is the cause. restaurar constructs Swing components and mutates the frame. The tree and the action states are Swing state too. Disposing a JDialog from another thread is also not allowed. There is one more timing problem: the info dialog is probably modal and shown by the caller. If the file fails fast, dispose() on the worker can run before the dialog is even visible, and the dialog then stays open. When work is posted to the event queue instead, it runs after the dialog's show has been processed, because the modal dialog pumps events. So the dispose reliably closes it.

I'll wrap each UI branch in SwingUtilities.invokeLater. There is one for each catch and one for the whole restore and branch. The file I/O stays on the worker. I considered invokeAndWait so the thread blocks until the UI finishes, but there's nothing after it that needs the result. invokeAndWait could also deadlock if the caller ever waits on the thread. I also considered running the restore on the worker and only marshalling dispose and the warnings. I reject that, because restaurar itself builds components, and that is exactly the unsafe part. The comments should say the restore runs on the event thread while the dialog is shown.

Edge cases: the early returns in the catch blocks must stay, so the restore runnable is never queued after a read failure. The anonymous Runnables capture sFileText, file, frame and dlgInfo, so these need to be final or effectively final. That needs a check given the Java level, and I may have to make sFileText final after it is fully built. The order inside each runnable stays the same as today. It disposes first so the warning doesn't overlap the progress dialog. On restore failure it still calls crear_nuevo before warning, and it still sets the path only on success. I need SwingUtilities imported.

Tests should drive the open path and check a few things. A missing file closes the info dialog and shows the "Fichero no encontrado" warning. An empty or corrupt file shows the matching warning and leaves an empty project with the old path. A good file yields the tree and enabled actions. Since the work is now asynchronous, tests must wait for the event queue, probably through the existing test helpers, before they assert on frame state.